When a sprite that is already part of a multi-sprite selection is single-selected, the other sprites are dropped from the selection but no single-sprite-selected event fires. Listeners then keep showing the old multi-selection. Narrowing the selection should always notify listeners so they stay in sync.

In this single-select path, `selectedSprites_` is cleared and then holds only `toSelect`. Inside the `!alreadySelected` branch, `meAsSpriteListener_` is registered on the sprite and `kiosk_.fireSingleSpriteSelectedFXWithExclude` fires. When `toSelect` was already in a larger selection, the branch is skipped. The selection state shrinks to one sprite, but nobody hears about it, and the comment describes this as the intended behaviour. That is the bug: the hub's internal selection and what listeners believe no longer match.

I'll keep the listener registration inside the branch, because adding `meAsSpriteListener_` again on an already-selected sprite would probably register it twice. I'll move the fire call after the branch so it always runs, excluding `firerListener` as before, and rewrite the comment to match. One effect to check is that reselecting a sprite that is already the only selection will now also fire an event. Listeners will probably tolerate that, but they still need a look. A test should select two sprites, single-select one of them, and assert that the event fires once and that the listener is added only once.